The period report controller's access API has changed to a Kotlin-style shape. Its shared instance is now reached as `PeriodReportController.instance`, and the subscription state is read as the property `isSubscribed` instead of through a getter call. The pay analysis detail screen still uses the old `getInstance()` and `isSubscribed()` forms, so it no longer lines up with the controller. Other callers across the module are moving to the new form. This screen should move too, and its behaviour must stay exactly as it is: which pay bars show, when they slide, and what happens after login.

This activity reads the controller in four places. `hidePayViewsIfVip` hides both pay bottom layouts and shows the cycle fragment when the user is subscribed. `initSubscribeView` returns early for subscribers and otherwise branches on `getPayStyle()`. A value of 1 builds the `SubscribePayParams` for the direct purchase bar. A value of 0 posts the simple lead-in dialog. Any other value hides both. `hideSubscribePayDialog` ignores subscribers and only animates when the pay style is 1 and the requested state differs from `isHideSubscribePayDialogState`. The nested `LoginCallback` calls `gotoPay(17, ...)` only when login succeeded and the user is not subscribed. All four still use `getInstance()`, and all four also call `isSubscribed()`, so the file no longer matches the controller's current shape.

The fix is mechanical. I replace `getInstance()` with `instance` and read `isSubscribed` as a property everywhere. `getPayStyle()` stays a function call, which matches how other callers still call `getLockStatus()` as a function on the same instance. I could have kept Java-style accessor names on the controller for compatibility. The other callers are moving to the property form, though, including the BI controller, which already used `instance` but still called `isSubscribed()`. Mixing the two styles would leave the codebase half migrated, so I change the call sites instead.

No condition changes. The negation in `LoginCallback` must stay attached to the property read. The pay-style comparisons keep the same literals, 1 and 0. The guard in `hideSubscribePayDialog` keeps its ordering: the subscriber check comes first, then pay style and the state flag. `LoginCallback` is a static nested class, so it keeps going through the shared instance rather than through anything on the activity. The other callers move the same way: the cycle view-pager fragment, the base analyze detail activity, the entrance manager and the score view. The score view probably also needs a look at its score icon lookup, because the controller's icon method may have changed name along with the rest.

A test should pin down that a subscribed state hides both bottom layouts, both at init and on the VIP refresh. With an unsubscribed user, pay style 1 should show the full bar and 0 should post the simple dialog. A repeated `hideSubscribePayDialog` call with the same value should not restart the slide. A successful login while unsubscribed should still reach `gotoPay` with source 17.